Several screens point at string resources that are duplicates or variants of one another, such as multiple "back" labels and several differently named keys for the same wording. The UI should use one consistent set of shared string keys so translations stay in sync and stray duplicates can be dropped.

The search screen's header shows "◀ " followed by a label from R.string.back. Its empty-results message uses R.string.no_results_for, formatted with the query. Other screens have their own keys for the same meaning. The sleep timer picker uses sleep_timer_back, and the phone player's back icon uses player_cd_back as its contentDescription. All of these should collapse onto one key, back_button. So in the search screen I point the header at back_button and switch the empty-state text to no_results_detail, still passing query as the format argument.

The empty-state condition stays the same: the message shows only when the query is non-blank, results are empty and no search is running. One catch is that no_results_detail has to carry a placeholder, or the query is dropped or formatting fails. I also need to check that every consolidated key exists in each locale file. The old keys should be deleted only once no other references remain. A resource build plus a check of the Bengali text on both screens would catch a missing or mismatched placeholder.